When a scanned code is opened in the mobile pay page, its raw text goes straight into the `title` query parameter. Codes with spaces, `&`, `#` or non-ASCII characters then produce a broken URL. Separately, the scan sound player is never freed when the scanner screen closes. Both should behave correctly.

When there is no jsCallBackHandler, the scan result handler builds an Intent for MobilePayActivity. It puts in a "url" extra made by plain string concatenation of `code` after `?title=`. Any reserved character in the scanned text breaks the query. An `&` starts a new parameter, `#` cuts off everything after it as a fragment, and spaces or non-ASCII text may be mangled or rejected by the page loader. I'll wrap the value with android.net.Uri.encode. It percent-encodes everything outside the unreserved set, which is what a single query value needs. URLEncoder is the other choice, but it turns spaces into `+` and throws a checked exception, so Uri.encode fits better. The receiving page probably decodes the title already; that still needs a look.

The second problem is in onDestroy. It cancels inactivityTimer and clears isGoodsAddMode, but it never releases mediaPlayer. The native player stays held after the activity is gone. I'll release it and set it to null, with a null check because the player may never have been created. A test should confirm that a code containing `&` and a space arrives intact as one title value, and that destroying the activity before any beep does not crash.